After a photo is compressed, the camera screen decides which buttons to hide and whether to go straight to the crop screen by checking a field that does not track whether the user is shooting continuously. Button visibility and navigation should follow the continuous-shooting state the user actually chose.

In the compression callback, the CameraActivity is checked twice. When isBatchMode is false, the first check hides both continuousButton and albumButton. The second check is an else-if branch: when isBatchMode is false, it logs menuPosition and maps it to a crop type for the next screen. The comment says the continuous button should be hidden only outside batch mode, meaning outside continuous shooting. The state that really tracks that is probably continuousMode, so isBatchMode leaves these decisions tied to a flag that can disagree with what the user selected.

I am switching both conditions to continuousMode and keeping the branch bodies unchanged. I still need to check other files, probably CameraActivity and its other uses, to see whether isBatchMode is still assigned or read anywhere, and to confirm that continuousMode is reachable from this class. A test should capture one photo with continuous mode on and then with it off. With it on, the code should take the other branch. With it off, both buttons should be hidden and the crop flow should use the crop type that matches menuPosition.